In the order list, the product spec line sometimes shows the wrong text. If an order that has a SKU spec string is scrolled off screen, and its row is reused for an order with no spec, the old spec stays visible under the new product. This happens for every order status type in the list. It misleads users about what they bought. An order with no spec should show no spec line, no matter which row displayed it before. An order with a spec should keep showing it as it does now.

In `OrderListAdapter`, each item type branch of the bind logic handles the spec line the same way. Seven of these branches take the form it changes, including `item_type_wait_for_receiving` and the cancelled/flash-sale ones. When `skuSpecStr` is non-empty, the branch sets `binding.productSpec.text` and makes the view visible with `setVisible(true)`. When the string is empty, nothing touches the view. Since this is a `BaseMultiItemQuickAdapter`, view holders are recycled within each item type. A holder that once showed a spec keeps its visible `productSpec` and old text when rebound to an order without a spec. That is the stale label users see.

The fix is to make each bind fully define the view's state. I'll add an else branch in every one of those seven places that calls `binding.productSpec.setVisible(false)`. I considered two other options. One is to hide the view unconditionally before the if and show it again inside. The other is to move the spec handling into one shared helper, since the block repeats across the branches. The helper would be neater. But each branch has its own `binding` instance, and the layout binding class may differ per item type, so merging them would mean checking those types first. The explicit else fits the existing style and keeps the change small and local. I don't clear the text in the empty case, because hiding the view is enough. The next non-empty bind overwrites the text anyway.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so both now hide the line. A spec that is only whitespace is not empty, so it still shows as before. I should also check whether the layout XML's default visibility for `productSpec` is gone or visible. The behaviour is now correct either way, but it is worth knowing. Other views in these branches are probably toggled the same one-sided way, such as buttons gated on flash sales or express numbers. They may have the same recycling bug and still need a look, but they are outside this fix.

A test should bind a holder of one type with an order that has a spec. It should then rebind the same holder with an order whose spec is empty and assert that `productSpec` is not visible. Then it should rebind with a spec and assert that the view is visible with the new text, for each item type.